In the pick-mix screen, after unpicking channels and picking again, tapping a slot that is now empty should do nothing. The channel picked in another slot must stay picked, and the header must still show one of two picked.

The picked list has fixed slots. Tapping a filled slot unpicks its channel. The case I care about is a slot that held a channel, was emptied, and is then tapped while another slot is filled. A tap there should leave the picks alone. If the slot's click handler works from a stale position, or from the last bound item, it probably unpicks the wrong channel or shifts the list. That part of the adapter still needs a look before I settle the fix.

I'll extend the existing PickMixTest flow rather than build a new setup. Starting from the two picks it already checks, I tap position 0 twice to clear both slots, pick "Music Wave", then tap position 1, idling the main looper after each tap. The test pins down two things: picked() must still equal just "Music Wave", and the header must match pick_mix_head formatted with 1 and 2.